The view-lookup cache on the About screen, and in several other screens, uses member names built from underscores and dollar signs (`_$_findViewCache` and `_$_findCachedViewById`). They are hard to read, hard to search for, and odd compared with the rest of the codebase. I want this cache field and lookup method to have plain, descriptive names in every class that carries them, with all callers updated to match. Behaviour must not change: the same views are wired up and the same caching applies. The aim is code that is easier to read and maintain.

In AboutActivity, `onCreate` gets every view it touches through `_$_findCachedViewById`. That covers the open-source notices link, the terms, privacy and privacy-supplement links, the toolbar, the copyright text and the app name. The method creates the `_$_findViewCache` HashMap lazily on first use. It looks up the boxed id and, if the result is null, calls `findViewById` and stores what comes back. A view that is not found gets stored as null, and the next call looks it up again because null counts as a miss. Nothing about this behaviour is the problem. The problem is the names. The dollar and underscore prefix makes the field and method awkward to read and to grep, and unclear to anyone new to the class.

The fix is a straight rename: the field becomes `viewCache` and the method becomes `findCachedViewById`. Every call site in `onCreate` switches to the new name, and the body of the lookup stays the same. There are other options. The same cache-and-lookup code is copied into several screens, so pulling it into a shared base class or helper is tempting. Dropping the cache and calling `findViewById` directly would also work. Both would change structure and possibly behaviour across many screens at once. A rename keeps the change mechanical and easy to review, so I keep to it for now. Consolidation can be its own task.

The same pattern appears in OpenSourceNoticesActivity and SelectionActivity, and those need the identical rename of field, method and callers. EditDeviceNameFragment and LoginActivity hold the same `_$_findViewCache` field, but their lookup methods already go by other names (`findCachedView`, `findViewCached`). There I rename only the field. That includes the fragment's `clearFindViewByIdCache`, which reads the field to clear it when the view hierarchy is torn down. Both the field and the method are public, so I need to search the whole project for any outside reference to the old names and update it. Other screens probably carry the same members as well.

On edge cases, the null-caching behaviour has to survive untouched. The documentation comment on the method describes it and stays accurate. The fragment's version returns null early when `mView` is null, without storing anything in the map, and that path must also stay unchanged. Because the field starts null and is created on first use, any code that reads it directly before the first lookup still sees null, just as before.

A test should check that after `onCreate` the About screen's links and toolbar are wired just as before. It should check that two calls to `findCachedViewById` with the same id return the same instance, and that an id with no matching view returns null and is looked up again on the next call. For the fragment, calling `clearFindViewByIdCache` should empty the cache so the next lookup goes back to the current view. Above all, the project has to compile with no remaining references to the old names.